The info dialog binding still calls helpers and a tag id whose names are unclear, while the neighbouring binding classes are moving to the readable data-binding API. It should also sit under the right base binding class. That keeps it consistent with the others, readable, and buildable once the old names are gone.

Right now InfoDialogBinding extends InfoDialogBaseBinding. Its public constructor maps the five views through ViewDataBinding.k with sViewsWithIds. The private constructor then tags the root with m.k.k.a.dataBinding. The other bindings I'm touching use the standard names: mapBindings for view mapping and androidx.databinding.library.R.id.dataBinding for the root tag. I'll do the same here so this class matches the others. I'm pointing the class at PlanItemBinding as its base. The super call stays exactly as it is: the component, the root, 0 as the local field count, then the MaterialButton at index 4, the AppCompatImageView at 1, and the two MaterialTextViews at 3 and 2. So I still need to confirm that PlanItemBinding's constructor takes that argument order and those types, and that code referencing the old base type still compiles.

The mapping count of 5 must still cover indexes 0 to 4. The initial mDirtyFlags of 1L is left alone. A test should inflate the layout and check that each field gets the right view type. It should also check that looking up the binding from the root view returns this instance, because that only works if the tag id is the one the library reads.